The policy classes' integer getters, such as getTimeout and getDepAcceptance, each parse a string into a throwaway local and then return it. This boilerplate is repeated across every policy class. Tidy these getters so each returns its parsed value directly, with behaviour unchanged.

In MR_Policy, getNumOfRoutes, getDepAcceptance, getPerAcceptance and getTimeout each assign Integer.parseInt of a string field to a local named tmp and return it on the next line. The local adds nothing. FR_Policy, AR_Policy, NVP_Policy and WS_Req_Policy repeat the same pattern, so I am cleaning them all up together for consistency. Other policy classes probably need the same look.

I am only collapsing each pair of lines into a single return of Integer.parseInt. I am not switching to caching parsed ints or to a different parsing helper. That would change when a malformed value throws, or how it is handled. Here, a NumberFormatException or a leading sign behaves exactly as before, and the existing comment about the default "3" stays accurate. No signatures change, so callers are unaffected. A test should check that each getter still returns the parsed integer and still throws on non-numeric input.